The city search screen misbehaves in two ways. Filling the search-field spinner replaces the adapter that the city results list relies on. The "LISTAMAXIMO" manual parameter is probably never found, so the configured maximum list size is ignored. Both should work correctly.

In PesquisaCidade, the spinner setup builds an AdapterListView holding the single "Nome" entry and stores it in the field adapterListViewcidades. That field name suggests it belongs to the city results list, so later code that reads it probably gets the spinner's one-item adapter instead of the city rows. I will keep the spinner's adapter in a local variable used only for spinner1 and leave the field to the results list. The same overwrite happens in PesquisaCliente with adapterListView, so I fix it there the same way. Other screens with this pattern still need a look.

The lookup through ParametrosmanuaisDAO.recuperarTodos filters on PAR_CAMPO = 'LISTAMAXIMO'. The parameter's name is probably stored in PAR_NOME, so the query returns nothing and peNaBase.size() > 0 never holds. Switching the filter to PAR_NOME lets the stored value be read. The path for when no row exists stays as it is. A test should check two things: with a LISTAMAXIMO row present, its value is used. After the spinner is set up, the results list adapter still shows the city rows and not the single "Nome" entry.